Every place that turns the shared account rows into this family's Playlist objects goes through a Playlist-specific list helper, and the Playlist copy constructor copies each field by hand. Converting stored rows into a family's model should be one shared, reusable path, so that new fields or other families stay in step.

Right now PlaylistStore.getPlaylistsById, PlaylistStore.getAll and MultiUserActivity's onCreate all call Playlist.of on a list of AccountEntry. That helper loops and wraps each entry with new Playlist(entry). The constructor forwards seven fields to the super constructor, then sets itemType, lastUpdated and servers. Any field added to AccountEntry later is silently dropped unless someone remembers to update this copy. The loop also has to be rewritten for every family that subclasses AccountEntry.

I'm moving the conversion onto AccountEntry as a generic rows(list, factory) call and passing Playlist::new as the factory. The Playlist constructor then just delegates to super(entry). Keeping a per-family of method is possible, but it would still duplicate the loop in each subclass. Callers need the import of app.tv.core.model.AccountEntry. The java.util imports in Playlist go away. The AccountEntry copy constructor still needs a look to confirm it copies everything the old code did, itemType, lastUpdated and servers included. A test should check that rows keeps order, returns a mutable ArrayList (MultiUserActivity appends the add item), handles an empty list, and preserves every field.